The search screens and other fragments call URL helpers with unclear names such as a_2.B(). Click listeners also declare the row argument as a plain Object. Callers should use helpers with readable names, and every listener should take a leanback Row. The code becomes easier to read and typed consistently across screens.

Today VodSearchFragment.getSearchUrl() returns com.heinrichreimersoftware.materialintro.a_2.B(). That name says nothing about which endpoint it is, even though subclasses such as ShowSearchFragment override this method. The helper is being renamed to ConnectionHelper with descriptive methods, so I point this call at getVodListUrl(). The other search fragments, ChannelsFragment and the base classes move the same way. In each one I keep the request params and callbacks as they are. I also change VodClickListener.onItemClicked to take androidx.leanback.widget.Row for the last argument, in step with the other listeners.

The body still casts obj2 to Row. That cast is now redundant, but it does no harm, so I leave it rather than widen the edit. I still need to check that OnItemViewClickedListener really accepts a Row parameter at this signature, or the override will not compile. The VOD search needs a test that pins getSearchUrl() to getVodListUrl(). It should also check that clicks on items that are not VodItem, and on items with id 0, still do nothing.